The device host fragment does not take part in the Android Fragment lifecycle. Its overrides carry unclear single-letter names, set a `p2` flag instead of calling the base class, and it reads its host with an opaque `j()` call. Android never calls these methods the way a lifecycle needs, so the base Fragment's lifecycle work is never chained. Attach, view creation and teardown, start, resume, pause and stop should all go through the standard Fragment callbacks, and the host activity should be read the standard way. The fragment can then be hosted normally alongside the scanning code.

The fragment today overrides `A`, `B`, `C`, `D`, `E`, `F` and `z`. Each one sets `p2 = true` and then does its own work. `a(Context)` forwards to `super.a(context)`, and a three-argument `a` builds the view. The bodies show what each method is for. One nulls `rootView` and talks to `hostPresenter`, so it is teardown of the view. Three of them forward to `hostListener`. One of those calls `onRequestFinished`, and the `z` body calls `onRequestStarted`. The view builder creates a `DeviceScanView`, sets its `titleSetter` when `j()` is a `PermissionRationaleListener`, and stores the inflated `rootView`. None of these names is a Fragment callback the framework dispatches. Setting a flag is not the same as calling the superclass, so the base class never sees these lifecycle steps.

My plan is to rename each method to its real callback. `A` becomes `onDestroyView`, `B` becomes `onDetach`, `C` becomes `onStop` and `D` becomes `onStart`. `E` becomes `onResume`, `F` becomes `onPause` and `z` becomes `onDestroy`. The two `a` methods become `onAttach` and `onCreateView`. Each override calls its `super` method first and drops the `p2` assignment. `j()` becomes `getActivity()`, and I will update the comment that names it.

I could keep `p2` and add the `super` calls next to it. That keeps a flag whose purpose the code does not explain, and the framework checks that super is called anyway. So the plain `super` call is the right contract.

I am keeping each method's behaviour as it is beyond the renames. `rootView` is still cleared before the presenter is told, the listener calls stay null-guarded, and `hostListener` is still null until the first view exists. Renaming makes these methods real overrides, so any other code that calls the old letter names will stop compiling. I still need to look for such callers. The scan list and session classes gain setters and a `startScan` entry point in the same change, and those are probably what the host uses. A test should drive the fragment through attach, create view, start, resume, pause, stop, destroy view and destroy. It should check that no missing-super error is raised and that `titleSetter` is set only when the activity implements `PermissionRationaleListener`. It should also check that resume and pause before any view exists do nothing, and that `onPause` and `onDestroy` reach the listener once a view is created.